The recent-files list adapter, like several other list adapters, loads images and resolves colours through helpers with unclear names (such as `b_2.e`, `b_2.c(...).get(...)` and `c0.d_2.a`). Nobody can tell from reading the code what these calls do, and they will likely break or confuse anyone upgrading the image library. I want these adapters to use the image-loading and colour-lookup libraries' normal public calls. Rows must look and behave exactly as they do now: highlight colours, option icons, thumbnails and fallback placeholders all stay the same.

In the recent-files adapter's bind, a row's `repeatText` is coloured `newPink` when its song path equals the current recent file's path. Because the check uses `Objects.equals`, two null paths also count as a match. Every other row is set back to `dark_blue`, since rows are recycled. The option button shows `queue_lines` when `useQueueIcons` is set and `ic_options` otherwise. The thumbnail loads into the `CircleImageView` and falls back to `error_drawable_placeholder` on error. All of this currently goes through `c0.d_2.a` for colours and two shapes of `b_2` call for images. Their names say nothing about what they do. From how they are used, they are the colour-resolution and request-manager entry points.

I am mapping each call onto the public API with the same shape. Colour lookups become `ContextCompat.getColor(context, ...)`, which needs a new import. The simple `b_2.e(context)` form becomes `Glide.with(context)`. The `b_2.c(context).get(context)` form becomes `Glide.get(context).getRequestManagerRetriever().get(context)`. That is probably equivalent to `Glide.with(context)`, but I keep the explicit retriever path. That way I don't have to assume the two are the same, and lifecycle binding for the given context stays as it is. The existing `RequestBuilder` casts and the `.error(...)` fallback stay untouched. The `b_2` import is replaced by `Glide`.

The same helpers appear in other adapters, including the media, files and package adapters, and they need the same mapping so the old import can go away everywhere. Whether other callers remain still needs a project-wide check. A test should pin down the colour choice, including the case where both paths are null. It should also cover the option icon for each `useQueueIcons` value, the favourites button staying hidden, and the placeholder appearing when a thumbnail fails to load.